When the avatar upload request succeeds but returns an empty result, callers get no callback and the temporary avatar file stays on disk. A failed bitmap compress is still reported as a saved file, and the group-not-exist failure path leaks the file. All three should be fixed: report the failure and clean up the file.

In the upload request's success handler, an empty or null `result` just returns after logging. The listener never hears back, so the caller sees neither success nor failure. I will call `listener.onAvatarUploadedFail(code, null)` there, guarded by the same null check used for the success path. That routes this case into the existing failure handling, which deletes the file at `filePath`. That handler has its own hole: when `code == GROUP_NOT_EXIST_CODE` it returns early, before `FileUtils.deleteFile(filePath)`, so the file stays behind. I will delete the file before that return as well. Any other logic tied to that code stays as it is.

In `persistAvatarToFileSystem`, `isSaveSuccess` becomes true even when the bitmap is null or `compress` returns false. Callers would then go on to upload a missing or broken file. I will set the flag only after a successful compress and flush.

Tests should check three things. An empty result fires the failure callback. A failed compress is reported as not saved. The file is deleted in both failure branches.